The workgroup members screen can crash when an organization has children and some parents are collected, but none of those parents has type 3 or 31. In that case the screen should open normally and skip moving a department to the front, not throw.

Right now, when `org.childs` is non-empty, the code checks only that `levelChildren.size > 0`. It then calls `levelChildren.last { it.type == 3 || it.type == 31 }`. Kotlin's `last` with a predicate throws NoSuchElementException when nothing matches. The existing comment even says so. So a non-empty `levelChildren` made up only of other types crashes the fragment.

I'll make the guard check the same thing the lookup needs: `levelChildren.any { it.type == 3 || it.type == 31 }`. I could instead switch to `lastOrNull` with a null check, which would avoid scanning the list twice. But the lists are small, and keeping `last` with a guard that matches it is the smallest change and keeps the rest of the block as it is. When no parent has type 3 or 31, the remove and insert-at-0 of `memberChildren` are skipped. Any later part of this branch still needs a look. A test should cover a non-empty `levelChildren` with no type 3 or 31 entry and confirm there is no crash and `memberChildren` keeps its order. A second test should confirm that the last matching parent still moves to index 0.